The text stream reader loses data at the end of input and around line ends. A fixed-width field that ends exactly at the buffer boundary forces an unnecessary refill. A final delimited field or line with no trailing line delimiter is dropped instead of returned. When the line delimiter is CRLF, a bare carriage return is not treated as ending the line. Files without a trailing newline, or with CRLF endings, should read completely and correctly.

In the fixed-width path the reader refills when fieldLen + m_bufPos >= m_bufSize. A field that ends exactly at m_bufSize is already fully in m_buf, so the equality case triggers a refill it does not need. If the file ends there, refill() fails and the last field is probably lost. Changing the test to strictly greater fixes this without affecting the overflow case. In the two delimited scanning loops, a failed refill() sets m_isEndOfFile and returns END_OF_FILE unconditionally. That throws away any characters between m_fieldStart and m_bufPos, which is the unterminated last field. I'll return END_OF_FILE only when m_bufPos equals m_fieldStart. Otherwise I set m_isEndOfLine and return the packed offset and length, the same ((long) start << 32) | len encoding the normal path uses, so callers handle it as usual.

For CRLF the line delimiter is probably the CRLF_FAKE_CHAR placeholder, so a raw '\r' never matches it. I'll also accept '\r' as end of line when that placeholder is set. I still need to check whether the following '\n' is skipped elsewhere, otherwise it could show up as an empty line. Tests should cover a fixed field ending exactly at the buffer size, a last field or line without a trailing newline, an empty trailing position still giving END_OF_FILE, and CRLF input.